The reflection factory tests no longer compile. They still name lambda and reference types that don't match what the factory works with now, which is the standard Kotlin JVM internal types. The tests need to build and check the same lambda rendering and property and function reference behaviour as before.

Right now lambdaRenderingAndToKFunction casts the lambda to LambdaBase before it calls factory.renderLambdaToString. It also casts to FunctionBase without an import. The factory is moving to kotlin.jvm.internal types: ClassBasedDeclarationContainer, Reflection, Lambda, FunctionBase, PackageReference, PropertyReference1 and MutablePropertyReference1. ReflectBridge now renders a lambda from a KFunction, not a FunctionDescriptor. So renderLambdaToString probably expects kotlin.jvm.internal.Lambda, as the ReflectionFactory override does. I'll cast to Lambda and import FunctionBase and Lambda directly rather than keep a separate local base type. The other tests in the file probably build PackageReference, PropertyReference1 and MutablePropertyReference1 instances, so I'll import those too, though each use still needs checking against the new signatures.

The assertions themselves stay the same. The serializable lambda should render as "(kotlin.String, kotlin.Int) -> kotlin.Long". Its toKFunction name should be "<anonymous>". A plain function reference like ::twice should give null from toKFunction. Together these pin that lambda rendering still goes through the reflection renderer after the bridge change.